Dates written as formatted text in XML do not always read back in DateXMLStreamHelper. On machines whose default locale is not English, the formatted date text fails to parse, or parses to the wrong date. Parsing should behave the same under every default locale, so XML stays portable between installations.

When an element's text is not a millisecond value, DateXMLStreamHelper falls back to building a SimpleDateFormat from DATE_FORMAT_PATTERN and parsing the element text with it. That constructor takes the JVM's default locale. If the pattern contains locale-sensitive fields such as month names, weekday names or AM/PM markers, the same text parses on an English system but throws ParseException elsewhere, and the code then goes to its catch branch. I should check the pattern and the writer side to confirm this is the cause.

The fix is to pin the parser to Locale.US, so the format is treated as a fixed wire format, not something localized for display. I'm not changing the default locale or the pattern. Whatever code formats dates with this pattern should probably use the same locale, or writing and reading stop matching, so that needs a look. A test should set a non-English default locale, such as German or Japanese, parse a known formatted date string, and assert it returns the expected Date.